The banner delegate and related views in the fund common library look up layouts, view ids, colors and dimensions through a hand-maintained ResourceIds holder. They should use the module's generated R class directly. That keeps lookups in step with the actual resources and removes an extra layer that has to be kept in sync.

Today BannerDelegate inflates its item layout through ResourceIds.Layout2.item_template_banner. BannerHolder finds the banner and empty-holder views through ResourceIds.Id.banner and ResourceIds.Id.iv_empty_holder. The same indirection appears in IndexFragment, HotbarDelegate and ScrollableHeaderContainer, which use Id, Layout2, Color2 and DimenRes2. I'm replacing the import of com.sollenex.fund.commonlib.ResourceIds with com.sollenex.fund.commonlib.R and switching each reference to R.id, R.layout, R.color or R.dimen with the same resource name. Behavior should stay identical as long as each ResourceIds entry resolved to the same-named resource. That mapping still needs a look, because the naming of Layout2 and Color2 is unclear.

I'm doing a straight one-for-one substitution rather than reworking ResourceUtil. Calls like ResourceUtil.getColor just receive R ids now. Other callers of ResourceIds may remain elsewhere, so the holder stays until those are migrated. A test should inflate each affected holder and confirm the banner and empty views come back non-null.